Across the codebase, fields read from view-binding objects are wrapped in casts to their own declared type or to a supertype, like View or ShareSheetPreviewView. The casts add noise and imports that exist only for them. The code should read the fields directly and behave exactly as it does now.

In ActionRunnable2, when `sheet.previewReady` is false, the code takes `binding.previewView`, casts it to `ShareSheetPreviewView`, and then assigns it to a `View` local so it can attach a global layout listener. The cast narrows, but the result is used only as a `View`, so it adds nothing. Probably the binding field is already declared as `ShareSheetPreviewView` or another `View` subtype, which makes the cast redundant. I still need to confirm that in the binding class. If the field were typed as `Object`, dropping the cast would not compile, so the compiler checks me here.

Once the cast goes, the `ShareSheetPreviewView` import has no other use in this file and should go too. The same cleanup applies to the other binding readers, such as the window-insets handler, the view holder, the dispatchers and the adapter. Their now-unused imports need pruning as well. Behaviour does not change. A compile check, plus a test that the listener is still registered on the preview view when the preview is not ready, is enough.